When texture compression in the U3D master model compressor is cancelled, or a JPEG or other compression step fails partway through the image loop, the method returns null and leaves the data source's MASTER.XML in whatever state it was in mid-run. That can leave the project's master file inconsistent or partially updated after a user cancels. The original MASTER.XML should be restored on every one of these early exits, so an aborted run leaves the project as it was.

Inside the loop over `images`, the method bails out with a bare `return null` in four places: the cancellation check at the top of each iteration, the cancellation check before rescaling when `scale` isn't 1 and the image isn't composite, the failed `jpegCompression` result, and the failed result in the "undefined" compression branch. The method already holds `oldMaster`, which is probably the MASTER.XML content saved before this processing began, and that name makes it the natural thing to write back. As things stand, none of these exits put it back, so MASTER.XML probably keeps changes written earlier in the run. I still need to check where MASTER.XML is modified and whether any normal-path code already restores it.

The simplest fix is to call `dataSource.putBytes( "MASTER.XML", oldMaster )` right before each of those `return null` statements, using braces so the restore and the return stay together. A try/finally or a shared cleanup helper would centralize this, but the successful path must not restore the old master, so a finally block would need an extra flag. With only four exits, writing the restore at each one is clearer. I should confirm that `oldMaster` is set and non-null before the loop starts, and look for other null-return paths outside the loop. A test should cancel the texture controller partway through and make a compression step fail, then check that MASTER.XML matches its original bytes in both cases.